Applying or removing a promo code on the payment-method screen only adds the code to, or drops it from, a local list. The back end never prices the cart with it, so totals and discounts stay the same and a code the back end would refuse still looks applied. Each apply or remove should reprice the order's cart with the new set of codes. The screen should then show that result, with a refused code showing its error and not counted. The seller's chosen delivery, payment method and guest-recipient setting must stay as they were.

Today the store's intent handler treats only Retry and Continue as special. Every other intent, ApplyPromoCode and RemovePromoCode included, goes through `reduce` on the Loaded state, or on the Draft's loaded state. There the two promo intents just do `appliedPromoCodes + intent.code` or `- intent.code`. Nothing reaches the back end, so the cart keeps the prices it came with, and any validation of the code never happens. The bug is that a pricing decision is being made as a pure local state change.

I want the promo intents to behave like Continue. They take the loaded state via `loadedOf(current)`, are ignored while the screen is Processing, and start asynchronous work. I'll add a `price(loaded, codes)` step that calls `cartUseCase` with the cart's products, the new code set as a list, a pickup flag and the cart's `useBonuses`. The pickup flag is true whenever the delivery method isn't Courier. I could keep the local set update and fire a request alongside it, but then the screen would show a code as applied before the back end answers, and possibly after it refuses the code. Letting the priced cart be the single source of truth avoids that. `reduce` must stay exhaustive, so the promo intents join Retry and Continue in returning `this`.

To rebuild the screen from the priced cart I need an order carrying that cart. The existing `PreparedOrder.with(recipient, useBonuses)` already does the per-subtype copy. I'll generalise it into an overload that takes a whole cart, and have the bonuses variant delegate to it, so the `when` over order kinds exists once. The new overload takes a nullable recipient because it is fed `loaded.preparedOrder.recipient`, which probably can be null. I'll also give `loaded()` an optional `order` parameter that defaults to `preparedOrder`, so the initial load is unchanged and repricing can build from the priced order. `supported` for that call comes from the current payment methods that are available and have a kind.

A full rebuild through `loaded()` would reset what the seller picked, because it derives delivery from the order's destination and chooses its own payment-method default. So after building I copy back `delivery`, `selectedPaymentMethod` and `isGuestRecipient` from the state the request started from. Other fields, such as the collapsed-promotions flag, come out however `loaded()` sets them. That is probably acceptable, but it's worth a check. `appliedPromoCodes` should then reflect what the back end actually accepted. I'm inferring that `loaded()` derives it from the cart, and that a refused code's error is exposed there too; this needs confirming. If the request itself fails, I emit `ScreenState.Failure`, and the existing Retry path reloads.

One edge case: when the intent arrives while the screen is a Draft, the result is emitted as Loaded rather than Draft. I need to confirm that is the intended transition. The subscription goes into `disposables` and uses the same io/main schedulers as the other calls, so it is torn down with the store.

Tests should fake `cartUseCase` and check several things. Applying a code sends the existing codes plus the new one, and removing sends the set without it. The pickup flag follows the delivery method, and `useBonuses` is passed through. The emitted Loaded state carries the priced cart, and the previously selected delivery, payment method and guest flag are kept. Both promo intents are ignored while Processing. A use-case error produces Failure. Finally, `reduce` leaves state untouched for the promo intents.